In the IPSEventsActivity radio-button setup, the padding uses a local variable called urduHeightScale that actually holds the display density. The name is misleading and suggests Urdu-specific scaling. Rename it so the intent is clear, with no change in behaviour.

When each RadioButton is built, the code reads getResources().getDisplayMetrics().density into a local named urduHeightScale. It then multiplies the 12, 10, 8 and 10 padding values by it to get pixel padding. The value is plain screen density with nothing Urdu-specific, so the name suggests language-dependent scaling that does not exist. A later reader could easily "fix" or reuse it wrongly. I am renaming it to density, which matches the source and the usual dp-to-px idiom.

I considered pulling in a shared dp-to-px helper. I keep the edit local instead, because the variable is used only for these four padding arguments in this block, and a pure rename changes nothing at runtime. The padding values, the text size of 14f and the line spacing all stay the same. Nothing outside this block refers to the local, so no other file needs touching. A test would only need to confirm that the padding still comes out at density times those constants.